The live chat room screen for BaiJiaYun courses talks to the backend through two separate API client singletons and checks connectivity with an older network helper. Which client a request uses looks arbitrary: joining, nickname updates and chat room tokens use one, while the rest use the other. Sibling screens are moving to one shared cloud API client and a single network utility, so this screen should do the same. Every request and its response parsing should go through that one client, and the network check should use the same helper as the other screens. Request parameters, error handling and user-visible behaviour should stay as they are.

Right now this activity imports both `ApiClient` and `ApiClient2` and splits its calls between them. The uid-based request near the top, the `sessionid`/`uid` request that shows a loading state and posts a handler when `errcode` is non-zero, and the nickname update all call `ApiClient.getInstance().execute(...)` and then parse with `ApiClient.parseResponse`. The request carrying `userType` and `userAvatar`, the one with `bjy_uid` and `livesource` "3", the `islive`/`channelnumber` request, and another `uid`/`sessionid` call all go through `ApiClient2` in the same way. `checkNetwork()` calls `NetworkUtil.isAvailable(this)` and shows the no-network alert when that returns false.

Nothing in the activity explains why a given endpoint belongs to one client and not the other. The split is easy to get wrong. In the sibling `LiveChatRoomAct`, `/getnickname` is sent through `ApiClient` but its reply is parsed with `ApiClient2.parseResponse`, so sender and parser already disagree there. The other screens in this group (`LiveChatRoomAct`, `LiveFragment`, `BaiJiaYunReplayChatRoomActivity`, `ReplayChatRoomAct`) are moving to a single `CloudApiClient` and to `NetworkUtils2`. Leaving this activity on the old pair would keep both legacy clients alive for one screen.

I'll make the change by substitution. Every `getInstance().execute(request, callback)` pair becomes `CloudApiClient.getInstance().execute(...)`, and every matching parse becomes `CloudApiClient.parseResponse(apiResponse, apiRequest)`. The two old imports collapse into one. I could add a small per-activity wrapper that picks a client by endpoint, but that keeps the arbitrary split instead of removing it. I could also move these calls onto a base-class helper like the `sendRequestDefault` used in `LiveFragment`, but that would change how callbacks and loading dialogs are wired. This pass should not change behaviour. Each callback body stays the same: the `errcode` checks, the missing-errcode-as-error comment on the nickname path, the `dismissLoading()` calls and the handler posts.

Some things need checking before I trust the swap. `CloudApiClient` must expose `execute` with the same `ApiRequest`/`ApiCallback` signature and a static `parseResponse(ApiResponse, ApiRequest)`. Other screens call `sendAsync`, `send`, `sendAsyncRequest` and `readBody` on it, so I'll look at what `execute` actually does. More importantly, `ApiClient` and `ApiClient2` probably differed in host, app key or signing. If so, the requests that used to go through `ApiClient` may only work if `CloudApiClient` resolves their paths the same way. That needs a look at how the unified client builds URLs. For the network check, this file uses `isAvailable` while the other screens use `isNetworkAvailable`, so I need to confirm `NetworkUtils2` has an `isAvailable(Context)` with the same meaning.

Outside this file, every remaining reference to `ApiClient`, `ApiClient2` and `NetworkUtil` has to move as well, including fully qualified uses like the `app.net.ApiClient` call in `ReplayChatRoomAct`. Otherwise the old classes cannot be retired. I'll search the project for all three names. The imports for `ApiCallback`, `ApiRequest` and `ApiResponse` stay as they are.

For tests, I want each request this activity issues to reach the backend through the single client, with the same parameters and the same path as before. A stubbed response with `errcode` 0, one with a non-zero `errcode`, and one missing `errcode` should each drive the same callbacks as they do today. On the nickname path, a missing `errcode` should still count as an error. A failure through `onFailure` should still dismiss loading. `checkNetwork()` should still return true when connected, and show the alert dialog when offline.